Afternoon times come out wrong in the date deserializer for "dd/MM/yyyy" strings. A value like "05/03/2021 14:30" has no am/pm marker, yet the hour field is read as a 12-hour clock. Such times should keep their real 24-hour meaning, because parsed dates feed wherever the deserialized data is used.

JsonBigDateReverseDeserializer builds its SimpleDateFormat with "dd/MM/yyyy hh:mm". The hh letter is the 1-12 hour field, and the pattern has no am/pm marker. So the parsed time means nothing past noon, or it is taken in the wrong half of the day. The doc comment even gives "09:30" as the example. The real input is probably 24-hour text such as "14:30". I'll switch to HH, the 0-23 field, and fix the comment to match. Adding an "a" marker would be the wrong fix, since the input has none.

The same hh error sits in the sibling classes. JsonBigDateSerializer's ISO-like pattern and JsonBigDateDeserializer's "yyyy-MM-dd-hh.mm.ss.SSSSSS" both need HH too, so every date format in the project agrees. The synchronized guard stays as it is. Tests should cover "05/03/2021 14:30" parsing to hour 14 and "05/03/2021 00:15" parsing to hour 0. Noon is the edge case where 12-hour and 24-hour handling differ.